ActionHandler still casts to and calls opaque names: v1.v_2, f2.j_2 and x1.f_2.n. This makes its dispatch branches hard to read and hard to check against the Compose APIs they touch. It should use the real Compose types and functions, so that the layout-coordinates and semantics branches are self-explanatory. Their behaviour must stay exactly the same.

Two branches of ActionHandler's dispatch use unclear names. Case 5 returns the result of invoking the `a` field of a j0.n7_2 receiver, cast to v1.v_2. Case 7 does four things to a k0.g1_2 node: it sets `v` to true, invokes its `u` callback with the receiver cast to f2.j_2, calls x1.f_2.n on the node, and returns false. The neighbouring classes are being moved onto real Compose names. StateAction and ExpandedToggleAction now treat that same state value as LayoutCoordinates, and TaggedCallback treats the semantics receiver as SemanticsPropertyReceiver. So v1.v_2 is LayoutCoordinates, and f2.j_2 is SemanticsPropertyReceiver.

I take x1.f_2.n to be invalidating semantics on the node, so I'll call SemanticsModifierNodeKt.invalidateSemantics. I'm leaving j0.n7_2 and k0.g1_2 as they are for now. I'll keep the comment saying case 7 always returns false, with the new function name in it. Only names change, not control flow, so the order in case 7 stays the same: flag, callback, invalidate, return false. A test should check that case 7 returns false after the callback runs with the receiver and invalidation happens. It should also check that case 5 still returns the invoked value.